The experience card's recomposition helper still carries the old full-experience entity, while the card it redraws now works with experience-with-details data. The type mismatch breaks the build. The helper should hold and pass along the same experience type the card now expects.

CollectorInvoker is an fa.e_2 that captures an owner, a collector callback, an enabled flag and flags, and it imports CommonHelpers and q0's d_2/o_2, probably to call the card again on recomposition. Its owner is typed as entities.ExperienceFull. CommonHelpers.ExperienceCard now takes app.relations.ExperienceWithDetails and reads experience.experience and experience.ingestions from it. So the captured owner no longer matches what the card is given. The fix that fits is to retype the field and the constructor parameter to ExperienceWithDetails and swap the import. Casting at the call site would only hide the mismatch.

The field order and the other three fields stay the same, so callers only need to pass the new type. I still need to check every place that constructs CollectorInvoker, and anything else that imports ExperienceFull. A compile, plus a recomposition test of the experience card, should confirm the owner passes through unchanged.